Several parts of the ad and Facebook sign-up flow misbehave. When ads are turned off and then on again, the banner can stay hidden. After an interstitial is closed, the next ad opportunity should reliably show a new interstitial. Facebook registration can crash or hang when the Graph reply has no data or the user has signed out before it arrives. It should report an error to the web side instead.

When the setup toggles ads off, `unloadAds()` runs, and it probably hides `publisherAdView`. When ads are switched back on, only `loadAds()` is called, so the banner view likely stays invisible. I'll make the view visible again before loading. In `onAdDismissedFullScreenContent`, the code sends INTERSTITIAL_CLOSED and then calls `loadAds()`. That probably reloads the whole ad setup, banner included, when only a fresh interstitial is needed. Calling `loadInterstital()` keeps the reload narrow, though I still need to confirm that it fully prepares the next ad. The test should run two opportunities in a row and expect one ad shown per opportunity, then turn ads off.

In the Graph request's `onCompleted`, `response.getJSONObject()` is dereferenced directly. The code that follows probably relies on `Profile.getCurrentProfile()` as well. Either one can be null: the request may fail, or the user may sign out before the answer comes back. I'll check both at the top and send REGISTER_FB_ERROR with "null", then return. This also avoids a null-pointer failure inside the try block. A test should clear the profile on the main looper before the callback fires and expect the error message.